Saving a bank's details crashes when the BKA or BKI fetch type arrives empty. An empty field reaches the form as null, not as an empty string. An empty fetch type should save as "no fetch type", stored as null, the same as the default type, instead of failing with a NullPointerException.

When bkaFetchType or bkiFetchType is enabled for the bank and user, the form's update code calls trim() directly on the field. It then stores null when the result is empty or equals the bank's default fetch type. The comment already says an empty fetch type is stored as null. But the new save path in the BankDetails controller binds the request so that an empty field reaches the form as null, matching how fillForm gives it. So bkaFetchType.trim() throws a NullPointerException before the empty case is ever reached.

I could add an explicit null check next to each field. Instead I'll use StringUtils.checkNullAndTrim, which probably maps null to an empty string and trims anything else; I still need to confirm its exact behaviour. That keeps the existing isEmpty/default comparison unchanged for both fetch types. A test should post the edit page's own values, leaving the fetch type selects at an empty option. It should then confirm that saving redirects without error and that getBkaFetchType and getBkiFetchType are null afterward.